In the article list adapter, two of the item-binding methods each declare a local `digest` from `newsSummary.coverType` that is never used. These dead variables add noise and lint warnings. They should be removed with no change to how any list item is displayed.

In `setItemValues` and the similar binding method after it in `ArticlePageAdapter`, each one reads `title`, `ptime`, `dept`, `viewNumber` and `digest` from the `AttentionListEntity`. Then it sets the title text and formats the time with `TimeUtil.compeleFormatTime`. From what I can tell, `digest` is assigned from `coverType` and never read in either method. The name is probably left over from a template where it meant a summary text, which makes it misleading as well as unused. I still need to read the rest of both method bodies to be sure nothing later uses it.

The fix is just to delete the two declarations. Reading `coverType` is a plain field access with no side effects, so removing it cannot change behaviour. Whatever code picks the layout by cover type has its own access to the field. No other change is needed. An existing test or visual check only needs to show that the list items still show the same title, time, department and view count.